The playback screen and the playback settings screen do not read the playback time-window/timezone setting from the same place. The playback screen should observe the same shared timezone setting that the settings screen uses, so a choice made there takes effect in playback.

Right now the playback screen content builds timeWindowState by observing appSettings.timezoneFlow through ClampUtil.observeWithDefaults, while the playback settings screen observes a differently named flow for the same concept. AppSettings is being consolidated around one consistently named set of accessors: preferenceFlow instead of prefFlow, setPreference instead of writePreference, and label*Flow names instead of primary/secondary/tertiary. The timezone source is becoming a single member, playbackTimezone. So this call site has to point at that member, or it either won't compile or will keep reading a stale source.

I keep the same observeWithDefaults call and its arguments (null, null, the composer, 48, 2), and only change the flow reference. That way the initial-value and defaulting behaviour stays as it was.

Other callers of the old timezone names, probably elsewhere in playback code, still need a look. A test should check two things. First, a timezone written through AppSettings is the value the playback screen's timeWindowState shows. Second, it matches what the settings screen displays.